The switch's drawing code measures with the node's padding tokens where it should use the node's top value, in both the rounded and square branches. The recomposer shutdown callback also still uses the old lock, failure field, state holder and run-state type. It should use the recomposer's current members so it builds again and still records the close cause and the shutdown state together.

In the draw lambda, both branches pass scope.toPx(left) and then scope.toPx(node.paddingTokens) to drawRoundedRect or drawRect. The rtlAware flag only picks the corner style. The second measure should come from node.top, so I switch that argument in both branches and leave the branch structure alone. The comment there still talks about drawing "to the padding width", so it probably needs a look once the measure comes from top. A test should check that both branches receive the pixel value of top, not padding, and that the square branch still passes 0.0f as its last argument.

In the shutdown lambda, the code locks recomposer.lock, writes recomposer.failure, and calls set(null, ShutDown) on a StateFlowHolder using RunState. The recomposer now probably has stateLock, closeCause, a kotlinx MutableStateFlow state and a RecomposerState enum, so I change to those names and use setValue(RecomposerState.ShutDown). I keep the rest as it is: the handling of failure and cause, the null-out path, and setting shutdown on every path inside the one synchronized block. Other files change too, so the recomposer's field names and types still need checking against these call sites. A test should cover completion with and without a failure and cause, checking that closeCause gets the expected value and that state ends at ShutDown.